The punishment statistics in the Utils class come out wrong. The per-type counts for warns, bans (including temp and IP bans) and kicks and mutes stay at zero, even though players do have recorded punishments. On top of that, every one of these totals, including the overall count, can throw an error when a known player has no stored reasons at all. The totals should count each stored entry under its real type. Players with nothing on record should add nothing rather than break the count. Staff rely on these numbers to see how the server is moderated.

Each counter in Utils loops over the stored player UUIDs, looks up the player's reasons and checks the first space-separated word of each entry. That word is compared with a bare literal: "Warn", "Ban", "TempBan", "IPBan", "Kick" or "Mute". Reasons.add stores entries like "&bWarn &r-&c spam &r- &b<time>". The first word is therefore "&bWarn", never "Warn", so no typed counter ever matches. The overall total calls Reasons.get(op).size() directly. The typed counters iterate Reasons.get(op) directly. Any player with a UUID entry but no reasons list probably makes get return null, and that causes a NullPointerException.

For the fix I compare the first word against "&b" plus the matching Reasons.Type constant, for example "&b" + Reasons.Type.Warn. Stripping colour codes from each entry before comparing would also work. Building the expected prefix from the same type enum that Reasons.add uses keeps the two tied together, and it avoids touching entry text that may carry other codes. I keep the split-on-space approach, so only the first word matters. An entry still counts once whatever its reason text says. Ban, TempBan and IPBan all stay grouped as bans.

For the null case I skip the player with a continue whenever Reasons.get(op) returns null, in the total and in all four typed counters. Such a player simply contributes nothing. The same null risk sits in CheckCommand, which computes size from Reasons.get(...).size(). That needs a matching guard: a missing list should give a size of 0 instead of crashing, and the existing catch there should report the empty case. I'm also tidying PunishPlayer nearby. getMuteTime and getBanTime return "Not Muted" and "Not Banned" when no time is left, and setIpBanned actually writes and saves the IpBanned flag. Beyond that, I still need to check whether Reasons.get really returns null, as opposed to an empty list, for players it has never recorded.

A test should store reasons through Reasons.add for each type and assert each counter: a warn counts once in the warn total, and temp and IP bans count in the ban total. It should check that an entry whose reason text contains a type word is not counted under that type. It should also pin down that a UUID with no reasons list leaves every total unchanged and throws nothing.